The rate/unlock screen class is hard to follow because its counter fields have names that say nothing about what they hold: mastercardCount, frequentCount, chapelCount, appealCount, editing, rideLimit. The code also carries redundant view casts, a bare 0 for the preferences mode and a hard-coded intent action string. I want the fields and locals named after what they actually count or control, and the comments kept in step, so the rating and unlock conditions can be read and reviewed. Behaviour and the stored preference keys must stay exactly as they are, so existing users' data keeps working.

The activity loads a set of longs from SharedPreferences in onCreate and uses them to choose the image, to decide whether to show a lone rate button, and to gate the listeners. Several names give no hint of meaning. mastercardCount is read from "mastercard", and the unlock listener increments that key together with "barbados" and unlockCount, so it is a running total of unlocks. frequentCount and chapelCount come from "frequently" and "chapel". They are summed and compared against 10, next to the sum of wallpaperSetCount and downloadCount, so they read as total sets and total downloads. appealCount mirrors "appealing", which is bumped only once the store activity has started, so it is a rating count. editing mirrors "mammals", the number of times the rate prompt was shown, and the comment already describes it that way. rideLimit is parsed from the second entry of "hastings", then passed to declare.showWithWait and checked in onResume, so it is a wait or delay value.

The only problem is readability. Misleading names hide the conditions, and those conditions lean on operator precedence that the existing comments have to explain. I rename the fields to totalUnlockCount, totalSetCount, totalDownloadCount, ratingCount, ratePromptCount and delayWait. Inside the more-apps branch I rename the local wideAnimation to moreAppsIntent. Everything else stays literal. The preference key strings ("mastercard", "frequently", "chapel", "appealing", "mammals", "hastings") must not change, because they name data already stored on devices. Renaming them would reset the counters and change which screens users see. I am also leaving the odd key names and the config field names (hiding, ahijit, audit, scattered, twain) alone, because they probably belong to other classes and this pass is limited to this file.

I make a few mechanical cleanups alongside the renames. MODE_PRIVATE replaces the literal 0 in getSharedPreferences, and the value is identical. Intent.ACTION_VIEW replaces the string "android.intent.action.VIEW", which is the same constant. I drop the casts on findViewById. That depends on the generic findViewById signature, so I still need to check that the project's compile SDK supports it, because the build breaks otherwise. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, since that return type is not generic.

The renamed fields are touched from the inner listener classes through host and through the outer instance. Every use has to move together: host.editing in the unlock gate, host.appealCount and host.editing in the rate listener, host.mastercardCount in the unlock increment, and rideLimit in both the unlock listener and onResume. The comments that name the old identifiers also need rewording, including the one explaining how the ad condition groups, the one in the unlock listener, and the onResume note. A stale name left in a comment would undo the point of the change. I leave the existing fragile spots alone, such as the null defaults and the list[1] access, because they are outside this task's scope.

The edge cases are about keeping behaviour identical. The ad-loading condition mixes && and || without parentheses, and I keep the grouping exactly as it is while swapping only the identifier. The same goes for the long condition in the unlock listener. I check that each comparison keeps its operator and bound: ratingCount < 1, ratePromptCount < 3, the sum > 10, ratePromptCount <= 0, and delayWait == 0 together with the resumeCount thresholds in onResume.

Since this is a refactor, the tests should show nothing has changed. With seeded preferences, the rate image should appear exactly when views plus unlocks are zero, "appealing" is below 1 and "mammals" is below 3. The lone rate button should increment "mammals". onResume should finish on the second resume when no unlock has happened, and on the third resume after one has. Stored key values should be read and written under the same names as before.